Senders built through KafkaFactory.getSslSender and KafkaFactory.getSaslAndSslSender do not deliver messages to brokers that listen on SSL or SASL_SSL. The SSL settings are passed in, but the client does not talk to those listeners. Both senders should deliver there, just like the plain and SASL senders already do.

Right now setSslProperties only hands the truststore, keystore and password values to KafkamqFactory.addSslConfig. Nothing here sets SECURITY_PROTOCOL to an SSL variant. Probably addSslConfig fills in the store settings but not the protocol. So an SSL-only sender keeps whatever protocol is already there, and a SASL plus SSL sender keeps SASL_PLAINTEXT from setSaslProperties. Neither one matches an SSL listener. I'd rather choose the protocol here than inside the shared KafkamqFactory helper, because only this class knows whether SASL was configured first.

The rule is simple. If the property already reads SASL_PLAINTEXT, it becomes SASL_SSL; otherwise it becomes SSL. This depends on setSaslProperties running before setSslProperties in the combined constructor path, so I still need to check that order. The test should build both senders against the broker's ssl and saslSsl listeners, send one message on each, and read each back from its own topic.